Host tests that run against the real backend have no shared way to read what a dialog on screen says, and no shared way to start a test as a logged-in user. Each test has to repeat the login call and the storage of the user by hand. A signed-in starting state and a readable dialog should be available to every host test. That keeps the tests short and keeps them matching what the login screen actually does.

The abstract HostTest base already has a texts helper that gathers the text under a view, and an overload that takes an Activity and reads from its window's decor view. Nothing similar exists for dialogs. Robolectric's ShadowDialog.getLatestDialog gives me the dialog shown last, so a small helper can pass that dialog's decor view into the same texts method. If no dialog has been shown, this will fail with a null pointer. That is acceptable in a test, because a missing dialog is exactly the failure I want to surface.

For login, I want to go through the real backend, not fake a user. I will build a JsonObject with email and password, call Http.create().login(body).execute() synchronously, and save the response data under "user_info" in Preferences. Serializing with Gson is probably how LoginActivity stores it, but I should confirm the key and format against that activity. I will also return the data converted to a User so tests can use the id or fields directly. If login fails, body() may be null and the helper will throw, or getData() may be null and the helper will store "null" and return null, and I should not hide that. A test should sign in and then check that a screen needing the stored user opens without falling back to login.